The static field that holds the opened WhatsApp status folder is named `noMediaView`. The name suggests a view or a ".nomedia" marker, but the field is really the folder opened from `galleryUri` on Android 11 and later. That misleads anyone reading the loaders. The field should get a name that says what it holds, with no change in behaviour.

On SDK 30 and above, the loader calls `LoggerImpl.openFolder` with the fragment's context and `WhatsAppSaverActivity.galleryUri`. It stores the result in the static `WhatsAppPhotoSaverFragment.noMediaView`, checks `hasRows()`, and then copies `listFiles()` into `items`. The field is the status directory itself, not anything to do with ".nomedia". The second loader already filters ".nomedia" entries out by name, so having that word in the field name is especially confusing. I'm renaming it to `statusFolder`, which matches how the field is used. A rename keeps the logic exactly as it is, so it is better here than adding a new wrapper or accessor.

This has to be done everywhere together. `WhatsAppSaverFragment` declares the field as a public static `SafDocumentFile`, and `WhatsAppPhotoSaverFragment` probably declares a matching one. Both loaders and any other readers must move to the new name, or the build breaks. Every remaining use still needs a search. There is no behaviour to test beyond the project compiling, and the status lists should still fill in as before on API 30 and up.